The input-dialog code in CustomDialog is hard to read because of meaningless parameter and variable names such as i, i1, i2, s and a lone i for a padding value. The nested InputChangedListener interface names its argument s too, so IDE hints and generated overrides carry no meaning. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain and use.

Right now the TextWatcher on binding.etInput overrides beforeTextChanged with the parameters i, i1 and i2. That doesn't match onTextChanged next to it, which already uses start, before and count. Inside onTextChanged the text is held in s, used to show "length/maxLength" in binding.tvNumber, and then handed to inputChangedListener.onInputChanged(s). When the window is set up, the 16dp value from DensityUtils.dpToPx is stored in i and used as both the left and right padding of the decor view. The public InputChangedListener interface also declares its parameter as s, and its own doc says it receives the full input text. So the only real problem is names that carry no information.

I'm going to rename things to match what they mean. The beforeTextChanged parameters become start, count and after, following the TextWatcher contract. The string becomes text in both the watcher and the interface signature, and the padding becomes sidePadding. Java parameter names are not part of the method signature, so renaming them in the interface doesn't break anyone who implements it. Their overrides can keep whatever names they already use. Nothing in the logic changes: the counter format, the null check and the padding values all stay the same. Any existing test of the counter text and the listener callback should pass without edits. There is no new behaviour to test beyond confirming that it still compiles.